When the user leaves a tab, its screen loses its connection to the app. If the balance-code check was started from Settings and the SMS result comes back after the user has moved to another tab, the failure is not handled: the balance code is not cleared and the app may crash. Tab screens are also not kept properly when the activity is recreated, which can leave duplicate or orphaned copies. Each tab's screen should stay alive in the background, so that a late result is handled whichever tab is showing.

At present each tab holds one fragment instance, created in onCreate, and onTabSelected calls ft.replace on android.R.id.content. Replace removes the old fragment from the manager, so a hidden tab's fragment gets no activity. When the settings fragment is waiting on an SMS sent result and the user switches to the control tab, any callback that needs getActivity() gets null. There is a second problem. After recreation the manager restores the old fragments, but onCreate still builds fresh ones, and the mainFragment field points at a new instance. That instance may never be attached, so onTimePicked can end up updating the wrong one.

I want to find fragments by tag instead of keeping them in fields. On selection I either add a new instance built with Fragment.instantiate under that tag, or attach the one that already exists. On unselection I detach it. A detached fragment stays in the manager and keeps its activity; only its view is torn down. Hiding and showing would also keep the activity, but it keeps every view alive, so attach and detach is the lighter choice. Restored fragments come back attached, and with several of them that would stack views. So when a tab is set up, I detach any restored fragment that is not already detached and let the selection listener attach the current one. onTimePicked then looks up the control fragment by its tag. The pickers are opened from that tab, so it should be there. Code that runs with the view torn down still needs a look, because detaching destroys the view while the fragment and its activity remain.

The settings test should pin this down. It sets the balance code, switches to the first tab before the sent result arrives, then delivers RESULT_ERROR_GENERIC_FAILURE and checks that the balance is no longer marked initialized. The test name should say that this holds whichever tab is showing.